Operand tokens in the HLASM tokenizer get the wrong end position in their range. The end column is taken from whatever text follows the operation, and the end line is always the current line, even when the parsed operand ended earlier. Ranges should cover exactly the operand text, so that highlighting and navigation land on it.

Right now, each time a non-space character is appended to the builder, endColumn is recomputed from lineAfterOperation. The range is then built with this.line as its end line. The parser can succeed on a shorter prefix, in which case parsedToken is what gets used. So the end column reflects the whole remaining line, not the operand, and with continuation lines the end line can point past where the operand really stopped.

I'll drop the per-character update and compute the end once, after parsing. I take the parsed text with trailing whitespace stripped and split it on System.lineSeparator() to count lines; that count, offset from beginLine, gives endLine. On a single line the text starts at beginColumn, so the end is beginColumn plus its length. For multi-line text I reuse determineEndColumn on the parsed text rather than on lineAfterOperation. A test should check an operand followed by a trailing comment, and a continued operand, asserting exact end line and column.